In the contact picker that lists members under a branch, a checkbox row sometimes reacts to taps as if it were another row once rows scroll and get reused. Tapping a row should act only on that row. Rows that are not meant to be selectable should not respond at all.

In `ChooseContactUnderBranchAdapter`'s bind method, `viewHolder.box` gets a click listener only in one branch: when the member is valid (`getISVALID() == 1`) and is not the current user. The other paths set no listener, such as the user's own row where the check state becomes 5. A recycled holder therefore keeps whatever listener it picked up for an earlier position. That listener captures the old row's data, so tapping a row that should be inert can toggle another member's state.

The smallest fix is to call `setOnClickListener(null)` on the box in each bind, right before the validity branches run. The one branch that needs a listener then installs a fresh one. I prefer this to adding a null assignment in every other branch, because a future branch could easily miss it. I also reword the nearby comment so it no longer describes the stale-listener behaviour. A test should bind a holder to a selectable row, then rebind it to the user's own row or an invalid member, and check that clicking the box changes nothing.